Our activities reach the same helpers under different names. The loading dialog comes from several packages, and the parameter-map helper is called through several names. SchoolInfo still uses the old ones. Every screen should import the same canonical helpers so the codebase stays consistent and the duplicates can go away.

SchoolInfo imports LoadingDialog from the dialogs package. It builds its update_schoolinfo.php request by filling the params map through ParamFiller.fill with user_id and check=fetch, then passes the result to PathJoiner.join. Other screens reach the same helpers under other names. UpdateProfileActivity uses the same dialogs and params imports. AchievementList, AccountActivity and HomeFrag each call a different MapUtils method (appendParams, putEntries, withPairs) and import LoadingDialog from util. I am settling on app.util.LoadingDialog and MapUtils.putParams everywhere. I am not keeping ParamFiller, because MapUtils is already the majority choice and the other screens are moving to it anyway.

In SchoolInfo this is only a swap of imports and one call. The arguments, the key/value order, the request path and the SchoolInfoCallback wiring all stay as they are. I still need to check that putParams fills the map in place and returns something PathJoiner.join accepts, the same way fill did. The remaining files need the same sweep, then a compile check that nothing still references the old packages. A test should confirm the outgoing request still carries user_id and check=fetch.